The reminder tests pin the private hand-off between the reminder manager and its broadcast receiver: the intent's action string, target class, and how channel id, start, end and title are packed into the data URI and extras. That format is internal and should be free to change without failing tests. Trim the reminder tests so they check only what a user sees, such as which programme is marked as having a reminder, and tidy their teardown.

Right now EpgReminderManagerTest has a case that builds the broadcast intent with createReminderBroadcastIntent. It then asserts that the intent targets EpgEventReminderReceiver, that its action is the literal "com.selsatia.golive.ACTION_FIRE_EVENT_REMINDER", and that the URI and extras decode through isValidReminderIntentData, getChannelId, getStartEventTime, getEndEventTime and getTitleFromIntentExtra. None of that is behaviour a user sees. It only says that the sender and receiver agree on an encoding. A test like that breaks whenever the encoding is reworked, even when reminders still fire correctly. So I'm dropping it and not rewriting it against a new encoding. The later test stays. It checks that the matching programme reports isHasReminder while the other one does not, and that is the outcome that matters.

With that case gone, the imports for Intent and EpgEventReminderReceiver become unused, so they go too. The finally block currently calls DbHelper.closeInstance() before TestSupport.resetSingletons(). I want teardown to go through the single reset helper so each test doesn't have to know about the database singleton. I still need to confirm that resetSingletons closes or drops the DbHelper instance. Otherwise state could leak between Robolectric tests. The same teardown shape appears in the DB reminder test's @After, so it should change the same way.

Uri and Bundle are probably still used by other cases here. I'll check that before leaving those imports in place. After this, the remaining tests should still pin down that setting a reminder marks exactly the right programme.